Subtitle text parsed from the speech recognizer's result goes through a converter whose name, br0.a().e(...), says nothing about what it does. Readers can't tell that it turns traditional Chinese into simplified. I want a clearly named, documented conversion step so the code can be understood and maintained.

Today ResultText takes the third field of each recognizer result, resultArray[2], and passes it through br0.a().e(...). If that call throws IOException, it keeps the raw field. I can't tell from the name what the call does, or whether it is safe to call again. The job is to turn the recognizer's traditional characters into simplified ones and let other text through. I'm giving it a named home, ChineseTextConverter, with getInstance() and toSimplified(). It stays in the same package, so only the import and the call site here change.

The converter uses ICU's "Traditional-Simplified" transliterator. It is created lazily on first use. A RuntimeException while creating it is wrapped into IOException. That keeps the existing catch, and its fallback to the raw text, meaningful. Empty or null text is returned as is.

Other callers of br0 still need a look. A test should check three things: traditional input becomes simplified, non-Chinese text is unchanged, and the raw field is kept when conversion fails.